Labels need to pick how they are painted by naming a configuration. A label should then be drawn and measured by the matching painter: the default painter, or the wrapping text painter. Today the label renderers cannot be plugged into a label that way. They also still read the old field names, text alignment and color, rather than the label's current fields. Painting, text bounds and icon bounds should work through the label's chosen configuration. This lets the GML reader switch label styles by name.

Today LabelRenderer extends ComponentBase2 and is called directly with a LabelModel. Its four alignment switches read label.textAlignment, but the label state now keeps that value in a field named alignment. The companion TextRenderer likewise still reads color where the label now has textColor. Label now holds a Configurable and routes paintContent through paintFilled and then paint. Its CONFIGURATIONS map registers LabelRenderer.INSTANCE under "default" and TextRenderer.INSTANCE under "wrapping". So each renderer has to satisfy that contract. I switch both to extend BasePainter, which probably supplies paintFilled and the Configurable declaration; that still needs a look.

I add layoutFor, layoutBack and paint as thin adapters. They cast the Label to LabelModel and delegate to the existing getTextBounds, getIconBounds and paintText. This is the same shape as TextRenderer, which maps layoutBack to defaultBounds and paint to drawWrapped. I keep the existing methods rather than rewriting them around Label, so direct callers are not affected. The cast assumes every label reaching a painter is a LabelModel. A plain Label would fail with a ClassCastException, and it is worth checking that callers only build LabelModel. Tests should pin alignment cases 0 and the others on a LabelModel with the new field. They should also check that setConfiguration("default") paints through paintText and that an unknown name keeps the current painter.